The delayed runnables that reveal the pickup and completed buttons hold a reference to the whole HomeMapFragment that they never use. The splash screen keeps its login Intent in a static field. Drop these stray references so fragments and activities aren't kept alive longer than needed.

When the order status is "3" or "4", HomeMapFragment expands a panel and posts HomeMapFragmentShowPickup or HomeMapFragmentShowCompleted to a Handler with an 800 ms delay. Each runnable is built with HomeMapFragment.this and stores it in a field, but only the Button is needed to make it visible. The fragment reference is dead weight. It also keeps the fragment reachable from the message queue while the post is pending. So I drop the fragment parameter and field from both constructors and pass only the button at the two call sites. Those two sites are the only constructor calls I know of, but it is worth searching for others.

In the same spirit, SplashActivity's companion object holds an `i: Intent?` that SplashPagesCallback assigns only to start Login. I replace it with an inline Intent and remove the static field. The behaviour to check afterwards is unchanged: the buttons still appear after the delay, and the splash still opens Login and finishes.